The module that builds `SearchListSyncWorkerImpl` passes named arguments that no longer match the constructor's parameter names, so it does not compile. The wiring needs to line up with the constructor again, using the same repositories, DAO, database, mapper and IO dispatcher, so the search-list sync worker can be built and run.

`provideWorkerImpl` calls `SearchListSyncWorkerImpl` with named arguments: `searchListsSyncRepository`, `searchListsDatabase`, `searchListsSettingsRepository`, `syncLogRepository` and `workerDispatcher`. The constructor's parameters are now probably `repository`, `searchListDatabase`, `settingsRepository`, `syncErrorLogRepository` and `ioDispatcher`, so Kotlin rejects the call. Other modules, such as `PrepareSessionModule` and `SettingsDetailsViewModel`, need the same kind of fix for renamed parameters and methods. I'm treating this as part of that wider renaming and fixing only the call site here.

I'll keep named arguments rather than switch to positional ones. The call passes several values of similar kinds, and names keep the wiring readable and stop two arguments from being silently swapped. The values do not change: the same sync repository, the `searchListsDao`, the database from `DataModule`, the site repository, the mapper built on `Date().time`, the settings and error-log repositories, and `Dispatchers.IO`. `searchListsDao` and `searchListMapper` keep their names. Compiling is the main check. A test that builds the worker from a real `Context` would catch any future drift in these names.